The small callback router classes around the web view fragment give their parameters placeholder names such as `obj`, `i`, `str`, `nmWebViewFragment` and `dialogInterface`. That hides what each argument is. A reader has to trace through the callers to learn that `i` is the dispatch mode, or that `obj` is the activity result being routed. The parameters in these routers should be renamed so that they describe their role: the target fragment or object, the mode, the result or value, the dialog and the button index. Behaviour must stay exactly the same.

WebViewResultRouter is a single class that serves as both an OnFailureListener and an ActivityResultCallback. Its constructor takes an NmWebViewFragment and an int and stores them in the fields `fragment` and `mode`. In onActivityResult it switches on `mode` to forward the incoming Object to one of many static handlers on NmWebViewFragment. Cases 1 through 14 each cast the value to ActivityResult, Uri or List. Mode 0, and any value above 14, falls to the default branch, which casts to Uri and calls onMediaItemPicked. The fields already have meaningful names, but the constructor parameters are `nmWebViewFragment` and `i`, and the callback parameter is `obj`. The code reads poorly because the parameters do not match the fields they fill, and `obj` gives no sign that it is the launcher's result.

I will rename the constructor parameters to `fragment` and `mode` so they mirror the fields, and rename the callback argument to `result`. Every case branch then casts `result` instead of `obj`. I am leaving the switch structure, the case numbers, the casts and the handler targets untouched. A richer refactor is tempting, for example splitting the router into one class per mode or making the mode an enum. But callers pass plain ints, and they probably rely on these exact numbers, so changing that would mean editing every construction site. The goal is readability at no risk. Renaming parameters changes nothing at the call sites, because Java binds arguments by position.

Because the `this.` qualifier on the field assignments makes shadowing harmless, naming the constructor parameters after the fields is safe. The onFailure override sits in the same class. It still needs a look to check whether its parameter deserves a better name too. I will keep the existing comments, and the one explaining that mode 0 reaches the default handler still holds.

The same cleanup applies to the sibling routers so they all read the same way. PreviewResultRouter gets `target`, `mode` and `result`. WebViewRunnableRouter gets `fragment`, `text` and `mode`. DialogClickRouter's onClick gets `dialog` and `which`, following the Android convention. AlertClickRouter's constructor gets `target` and `mode`. In SwitchValueCallback I will also drop the redundant local copy of the mode, switch on `this.mode` directly, and name the cast string `result`. That local held the same value, so dropping it has no effect on behaviour. Other router-like classes in the project probably carry the same placeholder names and should get the same treatment.

No behaviour changes, so a test only needs to pin the existing dispatch. For a few representative modes, construct WebViewResultRouter with a fragment and a mode, deliver a suitably typed result, and check that the matching NmWebViewFragment handler receives it. Mode 0 and a value above 14 should both reach onMediaItemPicked. Beyond that, a clean compile of all the touched routers is the main safeguard.